The navigator's method names are being tidied up across the app, and the favourites screen still uses the old name for opening a child screen. All six category buttons on the favourites screen (contacts, HTML pages, media, quotes, stories, web links) need to go through the navigator's current fragment-opening call. Each button must keep opening exactly the same screen as today, with the same arguments. Until this screen is updated it no longer matches the navigator it talks to, and the favourites categories are probably unreachable.

Each category button in MyFavouriteFragment sets up an anonymous click listener. The listener builds a fresh Bundle, puts a screen number under BUNDLE_KEY_FRAGMENT_ID (126, 130, 125, 127, 128 or 129, one per button), and passes it to AppContainer.getInstance().getNavigator().openChildActivity(activity, args). The navigator reads that number to decide which screen to open. The navigator's surface is being renamed to plainer names. Alongside this, getAppTypeface becomes getTypeface in the adapters, buildImageUrl becomes getImageUrl on the image loader, and FavouritesNavigator's openChildActivity calls become openFragment. This fragment has to follow, or it stops matching the navigator.

I am changing only the method name at the six call sites. The Bundle key, the screen numbers and the activity argument stay exactly as they are, so each button should still route to the same destination. I could have kept a deprecated openChildActivity alias on the navigator, but that leaves two names for one operation, and it is exactly the drift this rename is meant to remove. Updating every caller is cleaner. FavouritesNavigator duplicates these same six routes, plus 133 for a single section, and it gets the identical rename, so the two paths stay consistent. I still need to search the rest of the project for any remaining openChildActivity, getAppTypeface or buildImageUrl callers. That includes the navigator's own implementation, which probably has to expose openFragment with the same (activity, Bundle) signature.

A test should tap each of the six buttons and check that the navigator receives a Bundle whose BUNDLE_KEY_FRAGMENT_ID holds that button's number. A fake navigator recording the call would do. The test should also confirm the activity passed in is the fragment's host activity. A build check that no old method name remains anywhere covers the rest.